In the cases product list, a failed load currently does nothing visible. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. On error, the list should stop its refresh and load-more indicators and show the error message. Then the screen no longer looks stuck.

Right now `onError(code, msg)` in `CasesProductFrg` is an empty body. When the presenter reports a failure, nothing tells `layout.refreshLayout` that the request is over. Whichever indicator the user triggered, refresh or load-more, stays active indefinitely, and the failure reason is thrown away. The fix belongs in this callback: call both `finishRefresh()` and `finishLoadMore()` and show the message with `ToastUtils`. I call both because the callback doesn't say which gesture started the request, and finishing an inactive one should probably be harmless.

`msg` is nullable here, so I only show a toast when it is present and avoid showing an empty or "null" toast. The cases case fragment has the same empty `onError`, so I'm filling that in the same way. Its `onDataLoaded` empty-list branch also needs to finish the indicators. A test should simulate an error during both refresh and load-more, then check that the spinners stop and the toast appears only when a message is given.